The screen accessor that hands out styles, drawables and atlas regions is called getRootGroup, yet what it returns is the screen's skin, not a scene-graph group. Callers and tests read as if they query a UI tree. The accessor, its field and the constructor parameter should be named for what they hold, so lookup code says what it does.

BaseScreen keeps a com.badlogic.gdx.f.a.a.i in a field named rootGroup, takes it as a constructor parameter of that name, and exposes it through getRootGroup. Every user treats it as a style and resource registry. The dialogs fetch DialogSkin, MessageSkin and TreeStyle by class. Menu looks up MenuStyle and icons. TreeView takes item icons from it. SequenceScreen passes it into sliders, labels and buttons. The tests fetch AtlasRegions by name and a font by class. Nothing treats it as a group. The name misleads, and the doc comments repeat the mistake with "registered on the screen's root group".

I am renaming rather than adding a second accessor beside the old one. Two names for the same object would keep the confusion alive. The type and what the getter returns stay the same, so behaviour does not change. Every call site must move to getSkin and the comments must be reworded, including in files not listed here that probably call the old getter. The compiler will catch those. For tests, ResourcesTest and ScreenTest only need to switch to the new accessor. Their assertions on patch splits and on font scaling across render modes should still pass unchanged.